The token request classes in com.yandex.passport.data.network.token have generic names like ValidatorRequestExecutor. These hide which master-token grant each one performs. They are being renamed after the credential they exchange, such as device code, code, cookie, track id or mailish social task id. TokenMapperFactory and the other Dagger factories still reference the old names, so they have to follow or the build breaks.

TokenMapperFactory is a stateless Dagger factory. Its get() and static newInstance() return a fresh ValidatorRequestExecutor.ResultTransformer, and its Javadoc says the same. ValidatorRequestExecutor is being renamed to GetMasterTokenByDeviceCodeRequest, so the return types, the constructor call and the Javadoc all need the new name. Nothing else in the factory changes: it stays stateless and still builds a new transformer on every call. The sibling factories change the same way. TokenParserFactory moves to the new ResponseTransformer, and TokenValidatorFactory moves to the outer class and its casts. TokenSignerFactory, TokenErrorFactory, TokenLogoutFactory and TokenListenerFactory move to the code, cookie, track-id and mailish-task-id request classes.

I am doing a straight rename and not adding type aliases or deprecated shims. These factories are probably generated-style Dagger glue, and a shim would only let the old names linger. The other references to the old names, including modules and the Kotlin call sites, still need a look. The risk is a mismatch between the binding and the cast: TokenValidatorFactory casts provider results, so a wrong binding only shows up as a ClassCastException at runtime, not at graph construction. A test should build the object graph, call get() on each factory, and check that the transformers are instances of the renamed nested types.